The shared item base class now exposes an item's name, latitude and longitude as read-only properties rather than getter functions, so `Trip` no longer compiles against it. `Trip` should satisfy the new contract and be constructible from other code in the same module.

Today `Trip` overrides `getItemName()`, `getItemLatitude()` and `getItemLongitude()` as functions returning `name`, `latitude` and `longitude`. The base `AbstractItem` probably now declares these as abstract `val`s, so the function overrides no longer match. I will override them as properties with custom getters. A getter is better than initialising each property from `name` or `latitude`, because those are mutable and a stored copy would go stale after an edit. The constructor is also `private` today, which blocks other code in the module from building a `Trip`. I am opening it to `internal` and not `public`, so construction stays inside the module.

`Item`, `SimpleItem`, `SimpleTrip` and `SimpleEvent` need the same switch to properties. Kotlin callers of the old getter calls probably have to move to property access, and that still needs a check. A test should pin down that `itemName`, `itemLatitude` and `itemLongitude` follow later changes to `name`, `latitude` and `longitude` on a `Trip`.